BookingActivity is hard to read because of placeholder names. Lambda parameters and locals include items1, finalMSubEdtTxt1, finalMSubEdtTxt3, one, l, i for an Intent, prevStr and prevBookingName (which actually holds the category name). There is also a raw 0 passed as a dialog background colour, and throwaway temporaries that only hold placeIdBuilder.toString(). Rename these so each says what it holds, and make the transparent background explicit, so the place-selection and search-dialog flows can be followed and maintained. Runtime behaviour must stay exactly the same.

The place multi-select flow works like this. The confirm callback receives the chosen items as items1. It clears selectedIds and placeIdBuilder, then builds a label string and a comma-joined id string, with no separator after the last item. For Party it refetches strengths. Otherwise it refetches times, passing placeIdBuilder.toString() through a local p. At the end it writes the labels into an EditText held in finalMSubEdtTxt1. In the loop that pre-marks selected items, the parsed id is called one. None of these names says what it holds, and p is a temporary used once.

The plan is to rename in place: items1 becomes selectedItems, finalMSubEdtTxt1 becomes placeNameField, one becomes selectedId. I will also pass placeIdBuilder.toString() straight into getBookingStrength and getBookingTime and drop p. The builder is not changed between the old assignment and the call, so inlining gives the same string. I am keeping placeNameField as a local copy of mSubEdtTxt rather than using mSubEdtTxt in the lambda. That field is reassigned from findViewById just above, and capturing the local keeps the effectively-final capture the lambda needs.

In showSearchDialog the situation is different. mSubEdtTxt is a method parameter that is never reassigned, so it is already effectively final and the copy finalMSubEdtTxt3 adds nothing. I will remove the copy and have the listener call mSubEdtTxt.setText directly. The unused lambda parameter i becomes position. Inside the switch, prevBookingName actually holds getCategoryName(), so it becomes prevCategoryName. prevStr becomes prevStrength. The Objects.equals change checks stay as they are, so refetching still happens only on a real change.

A few smaller items round this out. The split date parts l become parts; the order (index 2, 1, 0) stays, and so does the IndexOutOfBoundsException risk for short input noted in the comment. The Intent in the proceed success path becomes intent, which also stops it reading like a loop index. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the rendered window background is unchanged, and the accompanying comment about a transparent background now matches the code.

Edge cases to watch: none of the new names may shadow an existing local or field in the same scope. For example, selectedItems and parts must not collide with anything already declared there, so I still need to check the surrounding method bodies. The empty-selection path must still leave both builders empty. The loop bounds (i <= size - 1) are kept as they are, so iteration does not change. Nothing outside this file references these locals, so no other file needs updating.

Since this is behaviour-preserving, tests should pin down the observable results. Confirming places 3 and 7 labelled A and B should set the place field to "A, B" and request strengths or times with "3,7". An empty confirm should leave both empty. A search-dialog pick should still write its label into the passed EditText after refreshFieldVisibility. A returned date of year-month-day should display as day-month-year. A successful proceed should still start ConfirmBookNowActivity with the "data" extra.